The reward-ad listener for the new-user dialog reaches into the dialog through static helper calls on NewUserDialog to reset the ad-shown flag and to finish the reward flow. The listener should work with the dialog instance directly, keeping the same behaviour on reward, failure and play failure.

Today RewardDialogAdListener handles three callbacks through static helpers. In onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed it clears the flag through NewUserDialog.setAdShown(dialog, false). In onReward it calls NewUserDialog.finishRewardFlow(dialog). Those helpers only exist because adShown and showInterstitial are private inside the dialog. Since NewUserDialog now exposes adShown as a public var and showInterstitial as a public function, the listener can set dialog.adShown = false and call dialog.showInterstitial() directly. That is simpler than keeping a set of static pass-throughs that are never used anywhere else.

What finishRewardFlow did beyond showing the interstitial still needs a look. The dialog's own onAdClose path already calls onRewardResult and then showInterstitial, so onReward probably only needs the interstitial. If finishRewardFlow also recorded a reward, that work would be lost. Any other callers of the static helpers need updating or removing. A test should check that after a failure adShown is false and the dialog is dismissed, and that onReward triggers the interstitial load.